When the native shop screens open, the shop's config is never fetched. That config holds the shop's own links and the cart page, so those are missing for the whole visit. Screens that need the cart URL or the shop's link rules have nothing to work with. Opening the shop fragment should load the config once per visit, alongside starting the shop's container. The navigation graph and link handling should stay as they are.

Right now `ShopMainFragment` builds a ComposeView whose content takes the `SharedViewModel` from the root scope of `IsolatedKoinContext`. It keeps that view model and hands it to `SetNavigationGraph`, together with the `DeeplinkUrl` argument and a lambda that forwards to `linkHandler`. Nothing in that path asks for the shop's config, so the config is never loaded when the screens open. The fix belongs here because this is the single entry point into the shop's screens. I get a `ConfigViewModel` from the same root scope through `koinViewModel`, the same way the shared view model is obtained, so both come from one container. I call `getConfig()` inside a `LaunchedEffect` keyed on the view model. That way the fetch runs once when the content first composes, and recomposition does not start it again. Calling it directly in the composable body would fire on every recomposition. I also update the class doc to say the config is fetched as the screens open.

The test for this fragment has to change with it. It needs a mock server that answers the config path with a body containing `cartUrl`. It should check that a request to that path is actually recorded when the fragment starts, and probably that it happens only once. Whether the fetched config reaches `ConfigUseCase` or shared preferences still needs a look in the config module.